In the card order presenter, the error and success messages are built with multi-line named-argument `Message2` calls. The error one is also indented unevenly. The result is bulky and hard to scan next to the surrounding callbacks. I want each message written compactly on one line, with the same titles, subtitles and auto-cancel behaviour as now.

Right now the failure callback calls `toErrorMessage(it)` and then shows a `Message2` built from `card_order_error_title` and `card_order_error_subtitle` with `autoCancel = false`. That call is spread over several lines, and its closing parenthesis and indentation are off. The success path sends DIIA cards to `openDiia`. Every other card type gets a `Message2` with `card_order_success_title`, `card_order_success_sms_subtitle` and `autoCancel = true`. All of this is purely cosmetic; the behaviour is fine.

I'll collapse both calls to positional arguments on one line. That only works if `Message2`'s parameters are declared in the order title, subtitle, autoCancel, so I need to check its declaration before relying on that. If the order differs, I keep the named arguments. The existing comments already explain the boolean, so they stay. Nothing else changes: the `when` over `card.cardType`, the null-safe `view?` calls and `toErrorMessage`. Any presenter test should still see the same resource ids and auto-cancel flags for the error, SMS success and DIIA cases.